Assets handed to another screen in an intent come back nearly empty. Only the id survives parcelling, so fields such as names, URLs, sub-topics and associables are lost, and the receiving screen shows incomplete data. Every asset type handed between screens should arrive whole.

BaseAsset.writeToParcel writes only the id. So when an asset goes into an intent extra, the platform parcels it, and the screen that receives it gets back an object with little more than the id. Tests that pass the intent object straight through never notice. To catch this, the test helper `follow` should parcel the intent and read it back the way the platform does. It also needs to set the extras class loader.

Writing each field by hand in every subclass would be long, and it would drift as fields change. The assets already map to JSON through GSON, so I write the id followed by the JSON string, and read back with GSON.fromJson for the concrete class. The id is read and then discarded, which probably assumes the JSON carries it. That still needs a check, since GSON here may serialise only @Expose fields. Each subclass (Grouping, LearningModule, Deck, Topic, Flashcard, Attachment) needs its own CREATOR and an override of writeToParcel. Parcelable finds its creator on the concrete class, so that is why each needs one.

A few cases deserve a look: FlashcardAsset holds a List of the interface AssetAssociable, which GSON may not be able to rebuild. TopicAsset's nested subTopics need to survive too. Tests should start a screen with each asset type and check the fields after the round trip through a parcel.